The module classes name their locals inconsistently. In PostProcessChain the intensity setting goes through a needless temporary, and the feature array is called `chain` while sibling modules call theirs something else. The registration code should read the same way across modules so it is easier to review.

In PostProcessChain's constructor I build a NumberSetting (start 1.0, bounds 0.0 to 5.0, step 0.1) into a local `effectIntensity` and then copy it into `this.effect`. The extra local adds nothing, so I assign the setting straight to the field. In `registerFeatures` the single-slot array is named `chain`. That is confusing next to the class name and the ChainPass it holds. It also differs from PanelSetup, which I'm moving from `elements` to `features`. I'll use `features` here as well, so every module's `registerFeatures` matches the `addFeatures` call it feeds.

Nothing about behaviour should change. The array still has length one, and its only slot still holds a ChainPass built with this module. The setting values stay the same. A test only needs to pin that down: after registration there is exactly one non-null feature of type ChainPass, and `effect` keeps those bounds. Other modules probably have similar locals, and they still need a look.